The main menu's tests cover the no-image toggle but nothing covers the desktop-site and fullscreen toggles. A regression could leave either one saving its setting without changing anything the user sees. For desktop site, the page would keep a mobile user agent. For fullscreen, the window would keep its status bar, or the button bar's toggle would disappear and leave the user unable to get back. We want test coverage that taps each toggle through the real menu. It should confirm that the setting flips, that the current page's user agent becomes the desktop one, and that the window enters fullscreen with the bar's toggle still visible.

The existing test class drives KTActivityMain under Robolectric. It opens the menu, clicks a grid row by index, and checks the result. The no-image case uses row 10. Setup resets no-image mode to false, because settings live in process-wide preferences and would otherwise leak between tests. Desktop mode and fullscreen mode persist the same way, so setup needs to reset both to false as well. Otherwise the toggle could start from whichever state an earlier test left behind. I'll name the rows as constants alongside NO_IMAGE_ROW: desktop at 11 and fullscreen at 13. I should still check those indices against the menu's actual item order.

I want one test that takes both toggles in sequence through the menu, not two tests that set KTSettings directly, because the point is the path from the tap to the page and the window. After the desktop tap and a settle, I check getDesktopMode(), then read the user agent from the multi-list's current WebView and look for "X11; Linux x86_64". Comparing a substring rather than the whole string keeps the test from depending on the exact agent text. The menu ignores a second tap within about half a second, so before reopening it I advance the main looper by 600 ms. Without that, the fullscreen tap would probably be swallowed and the failure would be confusing.

For fullscreen, I check the setting, then FLAG_FULLSCREEN on the window attributes, then that R.id.ed is VISIBLE. The last check is the edge case that matters, since the bar's toggle is the user's way back out of fullscreen. At the end I set fullscreen back to false so the process-wide preference does not carry into the next test, in addition to the reset in setup.